The favourites and watch-history screens get their data through calls like e.f, e.g and e.c. These names say nothing about favourites, history or clearing. Callers should read plainly, so the two screens are easy to follow and change. Paging, null-on-error results and clearing history must keep working as they do now.

PlayletCollectActivity loads favourites with e.f(page, 12) inside lifecycleScope.launch. PlayletHisActivity calls e.g(page, pageSize) for history and e.c() to clear it. Each result is treated as a nullable list: a null or empty result leaves page unchanged, so the next load asks for the same page again. The single-letter names hide what each call does. I am giving the drama SDK's favourites, history and clear-history requests a readable object, DramaRecords, in the same package. Each request is suspended until the SDK callback fires, and the list is passed through as it comes, null included. I could wrap the existing e instead, but that keeps the unclear name around, so I replace the call sites outright.

Both activities need their import and call sites switched. Any other users of e probably need the same change and still need a look. A test should confirm that pages start at 1, that an SDK error gives null rather than an empty list, and that clearHistory returns only once the SDK has answered, since the history screen reloads straight after clearing.